The toolbar's entry row, shown while nothing is typed, offers only clipboard, search, language and theme. Users have no one-tap way into stickers and emoji from the toolbar. Theme-pack apps that carry a promotional link for the toolbar get no place to show it either. The row should gain a sticker entry after the theme entry, and tapping it should open the fun panel on the emoji board. When the active theme is an installed pack that supplies a toolbar ad link, one more entry should appear at the end of the row, and tapping it should open that page.

Today getEntryModels returns a fixed Arrays.asList of four models: clipboard, search, language and theme, all on POS_RIGHT. createPresenter maps each EntryType to its presenter through a switch, and unknown types fall to BasePresenter. The entry types for sticker and ad are being added to EntryModel's enum. Installed theme packages are now built as PackTheme in ThemeManager, and PackTheme exposes getAdInfo with a url and packageName read from the pack's string resources.

The sticker entry is unconditional, so it sits fifth in the fixed list, using the shared entry_image_view layout and a new entry_sticker drawable. The ad entry depends on runtime state, so the list can no longer stay a fixed-size Arrays.asList. I wrap it in an ArrayList so I can append. The condition is that ThemeManager's current theme is a PackTheme and its ad url is non-empty. I use TextUtils.isEmpty because packString returns null when the string is missing or the package cannot be found. I append the ad entry last so it never shifts the indices of the existing entries. The tests index entries by position, and the sticker entry lands at index 4.

I could move the check into the presenter and hide the view when there is no ad. That would leave an empty slot in the row and make the list misrepresent what is shown, so I decide at model-building time. getCurrentTheme is called twice. That is harmless, though I could hold it in a local. getAdInfo on a real pack reads resources on each call, which is acceptable for a row built once per show.

The switch in createPresenter gains StickerEntryPresenter and AdEntryPresenter. Those presenters, the entry_sticker and entry_ad drawables, and LoginChecker.appendParam for tagging the ad url are separate pieces. The tests should check two things. Clicking entry 4 hides the input board and makes BOARD_EMOJI the current board. With a PackTheme whose getAdInfo returns a url, the last model is ENTRY_AD, and clicking its view launches the web page. A default theme should produce no ad entry.